The workshop host cell and the other card cells have moved into the app's own package, under com.cyletix.lasting. They now expose their data only through getters, not public fields. The image-and-text card binding still imports the old package and reads the fields directly, so it no longer compiles. It needs to bind the image, the description and the host-action click the same way as before.

Today ImageTextItemBinding imports WorkshopHostCell from app.workshops.cells. When it rebinds, it reads imageUrl and description straight off the cell, and it falls back to null when there is no item. On click it checks the cell for null, then listener for null, and only then calls onHostAction. The cell now lives under com.cyletix.lasting.workshops.cells and hides those fields behind getImageUrl, getDescription and getListener. So I switch the import and route each read through its getter. I leave the null-item branch, the dirty-flag handling and the double null check on click as they are. A click with no item or no listener must still do nothing.

The base class ContentCardBinding2 declares the item with the same type, so its import has to move too. The sibling bindings, NoteStatusBinding, ComparisonGuideBinding and GrowthReportBinding, get the same field-to-getter treatment. GrowthReportBinding's listener type also becomes GrowthReportListener. Other users of these cells probably need a look as well. A test should bind a cell and check the image and text. It should also confirm that a click with a null listener is dropped and that a click with a listener calls onHostAction once.